The terms text in Settings is not guaranteed to match the terms shown during sign-up, because the two screens get their sections from different places. Settings should show the exact terms sections, titles and bodies in the same order, as the auth flow.

Today the settings screen builds its terms column by looping over termsSections() and destructuring each entry into a title and a body. The canonical list lives in the auth screen's legal document file as a private top-level termsSections of LegalSection entries, so settings cannot reach it. That call is either a separate source or does not resolve at all. Either way, the two views can drift apart. The simplest fix is to widen that list from private to internal and have settings import com.lanrora.ui.screen.auth.termsSections, reading it as a property. I prefer this to copying the sections into settings, because copies would get out of step when titles or order change.

I still need to confirm that LegalSection supports destructuring into (title, body), probably as a data class. Otherwise the loop variables will not bind. The file comment notes that the strings are looked up once, when the top-level properties are first initialized, so settings inherits that timing. While I'm in that file, I'm also adding @OptIn(ExperimentalMaterial3Api::class) to FullScreenLegalDocument. A test should check that the settings terms view renders the same titles, in the same order, as the auth list.